The request message classes for group operations, such as the one that updates a member's role, call the protobuf-lite runtime through single-letter names like d(), h(), f(), g, a(...) and m(). Several of those names are overloaded, so it is hard to tell which wire type a field is written or read as. The classes should use the runtime's descriptive API throughout: builders, serialization, size computation, merging and stream parsing. The goal is code that readers can check against the wire format, with no change to the bytes produced or accepted.

Today ReqGroupsUpdateRole serializes three fields. groupId_ and userId_ are longs on fields 1 and 2. role_ is an enum number on field 3, and it is left off the wire when it equals RoleUnknown's number. Every runtime call goes through a terse name. output.a(...) covers both the long writes and the enum write. CodedOutputStream.c(...) covers both size computations. visitor.a(...) handles both long and int merges. Input is read with m(), g(), e() and d(tag). The memoized size lives in a field called g, the builder's target message in f, and copy-on-write is d(). With those names, I can only tell which overload applies by working out the argument types by hand.

The cause is plain: the call sites don't use the names the runtime API documents. The fix is to call each operation by its descriptive name. For the builder that means toBuilder. Locking the default instance becomes makeImmutable, and the parser getter becomes getParserForType. Size memoization uses memoizedSerializedSize. Writes become writeInt64 and writeEnum, with computeInt64Size and computeEnumSize for sizes. Merging uses visitLong and visitInt, plus MergeFromVisitor.INSTANCE. Parsing uses readTag, readInt64, readEnum and skipField, and errors go through setUnfinishedMessage. In the Builder, copyOnWrite and instance replace d() and f. I could add local wrapper helpers over the old names instead, but that keeps the ambiguity and adds a layer. Calling the runtime directly is cleaner.

writeTo currently declares CodedOutputStream.OutOfSpaceException. The override should declare IOException, which is what the base serialization contract uses. OutOfSpaceException is an IOException, so widening the clause should not break callers that already handle IOException. Callers that catch only OutOfSpaceException may need a look. For the role field, I have to make sure the explicit enum calls keep the earlier int-overload behaviour. Writing role_ with writeEnum and sizing it with computeEnumSize should give the same varint encoding as before. For negative enum numbers that probably still means the ten-byte sign-extended form. The memoized size is still not reset by the setters, and the existing comment documents that. The static initializer comment still says h(), so it should be reworded to match makeImmutable.

The same renames have to go across the sibling request classes. ReqGroupsSwitchAllAdmins uses writeBool, computeBoolSize and visitBoolean for its enabled_ flag. ReqGroupsUpdateImage uses writeMessage, computeMessageSize and visitMessage for its nested InFile. ReqGroupsUnshare gets the same treatment. Any other message class in the project that still uses the short names needs the same pass. If classes mix the two naming styles, the project is harder to read than with either style alone.

Parsing must keep its shape. Tags 8, 16 and 24 map to fields 1 to 3, and a repeated tag overwrites the earlier value. Unknown tags go to skipField, and the loop stops on tag 0 or on a field that cannot be skipped. InvalidProtocolBufferException and wrapped IOExceptions are still rethrown as RuntimeException, with the partial message attached. The merge still treats a role number of zero as absent.

Tests should pin the bytes down. The comment's example is groupId 5, userId 300 and a role numbered 2, and getSerializedSize should return 7 for it. writeTo should emit exactly that many bytes. A round trip through parser() should return equal field values. An unknown field in the input should be skipped without error. A message whose role is RoleUnknown should omit field 3 entirely. Using a builder from newBuilder should leave DEFAULT_INSTANCE untouched. The sibling classes need matching checks, such as groupId 300 with enabled true giving 5 bytes, and a negative groupId in the unshare request costing 11 bytes.